The capture library's licence key is judged by the vendor's native verifier only when that verifier can be loaded. When it can't, the key's own contents decide whether it has expired and which features it grants. The wanted behaviour is that the vendor's verifier is always the one that decides. A device where the verifier is missing should refuse the key with a clear reason, instead of quietly judging it some other way. That keeps the outcome the same on every device and keeps the documented behaviour honest.

Today `isLicenseExpired` reads the key, then picks its source of truth by `verifierLoaded`. When the verifier is loaded it asks `verifier.isExpired(license)`. Otherwise it compares the current time against `key.validUntil`. `validateFeature` makes the same split: it uses `verifier.isFeatureLicensed` when loaded, and otherwise the key's optional "features" array, where a missing array means every feature. So there are two paths, and which one runs depends only on whether a native library happened to load on the device.

I want a single path. If the verifier isn't loaded, `isLicenseExpired` should throw a `LicenseException` saying the licence verifier is not available. I'm choosing to refuse rather than keep the key-based fallback because the whole point is that the vendor's verifier owns the decision. A second, weaker way of deciding only hides a missing library and makes devices behave differently. `read(license)` still runs first, so an unreadable key still reports its own read error rather than the verifier message. The grace-period check still combines the verifier's answer with `key.validUntil` and `key.graceDays`, so that part stays as it is.

In `validateFeature` I can call `verifier.isFeatureLicensed` directly. It already calls `isLicenseExpired` first, which now throws whenever the verifier is unavailable, so the verifier is always loaded by the time the feature is checked. With the fallback gone, nothing reads the "features" array any more. I'll drop it from parsing, remove the `features` field from the private `Key` class, and rewrite the class doc and the `@throws` text. They currently describe the fallback and the features field, and they should instead say that a key is refused when it cannot be verified.

Callers are the main thing to check. Anything that catches `LicenseException` will now see it on devices where it used to pass. The capture error with reason "LICENSE" is documented as covering a key that can't be read or has expired. If callers map licence failures to that reason, the new case probably lands there too, but I still need to look at how callers react and whether the user-facing message still fits.

Tests should fix these behaviours:
- With the verifier unavailable, `isLicenseExpired` throws with the not-available message.
- With the verifier unavailable, `validateFeature` throws the same exception, not the does-not-grant one.
- An unreadable key, or one with no readable expiry, still throws its read error first.
- With the verifier loaded, expired-in-grace returns true, expired past grace throws with the expiry date, and a feature the verifier refuses is rejected.